The manage-interests settings screen does not build cleanly against the current chooser callback and the standard fragment API. Its callback from the category chooser has the wrong name and insists on a click listener that the chooser may not always supply. Its embedded chooser and login screens are attached through unclear helper calls rather than the usual transaction API. The screen should keep working: the subscribe bar still reflects the chosen state, and the right child screen still appears for logged-in and logged-out users.

SettingsManageInterestFragment implements the ChooseSubscribeFragment listener through an override named setSubscribeButtonState, which takes a non-null View.OnClickListener. It records the subscribed flag, returns early when mySubscribeBar is null, and otherwise updates the bar's button status. The chooser probably now calls onChooseChanged with a listener that can be null, so the override has to take that name and the nullable type. Its logic stays as it is: the state is always recorded, and the bar is touched only when one exists. I still need to check the part of the body that attaches the listener to the bar, so that a null listener is passed on or skipped and never dereferenced.

In both branches that attach a child fragment, the code builds the transaction with androidx.fragment.app.a_2(childFragmentManager) and then calls b and f on it. These names are unclear. I will use childFragmentManager.beginTransaction(), then add into R.id.fragment_chooseCategory, then commit. This keeps the meaning of add, not replace, and I am not adding commitNow or any state-loss handling, because that would change behaviour beyond what is asked. The logged-in branch still sets chooseListener before the transaction and adds the bar only on non-large screens. The logged-out branch still calls removeSubscribeBars.

A test should pin down two things. First, a logged-in user gets ChooseSubscribeFragment in the container and a logged-out user gets LoginFragment. Second, calling onChooseChanged with a null listener, with or without a bar present, records the state without crashing.